The hand-built view bindings in our fragments and dialogs, including the tag create/edit screen, look up child views through a project-local helper. Each call then needs a nullable cast to the widget type, and the helper takes its arguments in the opposite order to the AndroidX ViewBinding library. This makes the code noisy and easy to get wrong. We want these lookups to go through the standard AndroidX helper, so the code matches what generated bindings do and is simpler to maintain. The screens should behave exactly as they do now.

Right now CreateEditTagFragment inflates its layout and then walks a chain of nested null checks: cancelButton, createButton, descriptionInput, nameInput, descriptionLayout, nameLayout. Each check calls ViewFinder.findChildViewById(id, view) and casts the result with something like "as MaterialButton?". A running id variable records which lookup is in progress so a missing view can be reported. The same pattern runs through the spreadsheet bottom sheet, the menu-reply editor and the feedback form. So this is one sweep across the project, not a single file.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id). The type parameter takes the place of the nullable cast, and the root comes first, so I have to swap the argument order at every call site. Keeping ViewFinder and only tidying its signature would still leave a custom utility that duplicates what the library already provides. Each lookup keeps its id assignment and null check, and the root cast to AutoReplyConstraintLayout stays as it is. That cast still throws if the root has another type.

One behaviour difference needs care. The old "as T?" cast throws if the id resolves to a view of the wrong type. The generic version only fails later, when the value is used as T. With correct layouts nothing changes. Where the result is only tested for presence, as with dialogTitle, a mismatched type would now go unnoticed. For included panels I search inside the panel's root view, not the screen root. The project also needs the viewbinding artifact as a dependency, and I still need to check whether that is already there. After every caller has moved, views.ViewFinder can probably be deleted. A test should inflate each layout and check that the binding comes back with every field filled in. It should also check that a layout missing one id fails and reports that id.